The resource-pack constants for Minecraft 1.21 through 1.21.10 are spelled "ROSOURCE_PACK_…", while older entries and the 1.21.11 entry use "RESOURCE_PACK_…". The typo is confusing to anyone reading the version table. It makes searching for every pack reference unreliable, and each new version risks copying the misspelling or mixing the two forms. The wanted result is that every pack constant uses the correct RESOURCE_PACK_ spelling everywhere it is defined or referenced. Version mappings stay exactly as they are now: the same pack for each version and the same shared folders.

The MinecraftVersions enum has one entry per supported game version. Each entry takes a version string, constructors for the packet handler and the premium and offline protocols, a protocol version number from the matching mcprotocollib codec, a translation key, a resource-pack constant, and a piston-meta URL. From v1_21 through v1_21_10 the resource-pack argument is named ROSOURCE_PACK_1_21, ROSOURCE_PACK_1_21_3, ROSOURCE_PACK_1_21_4, ROSOURCE_PACK_1_21_5, ROSOURCE_PACK_1_21_7 or ROSOURCE_PACK_1_21_9. The entries before them, such as v1_20_6 with RESOURCE_PACK_1_20_6, and the one after them, v1_21_11 with RESOURCE_PACK_1_21_11, use the correct prefix. So the misspelling sits in a contiguous block. It probably began at one entry and was copied forward until someone typed the name fresh for 1.21.11.

Nothing breaks at runtime, because the misspelled names resolve to real constants defined somewhere else. The problem is readability and maintenance. Searching for RESOURCE_PACK_ misses six constants, and the inconsistency invites more copy-paste errors. The fix is to rename those constants at their definitions and update every reference, so the enum uses one prefix throughout.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the search problem in place. These constants look internal to the project, so no outside caller should need the old names, though I still need to confirm that nothing beyond this enum refers to them. An IDE rename on each definition handles the definitions and all usages together, which keeps the declarations and this enum in step.

The pairings themselves must stay exactly the same. v1_21 and v1_21_1 share the 1.21 pack, v1_21_2 and v1_21_3 share the 1_21_3 pack, and v1_21_4 and v1_21_5 each have their own. v1_21_6, v1_21_7 and v1_21_8 all use the 1_21_7 pack; the doc comment on v1_21_6 explains that this means it shares itemIconsFolder with 1.21.7 and 1.21.8, and that comment remains accurate after the rename. v1_21_9 and v1_21_10 share the 1_21_9 pack. Also, v1_21_10 currently points at the 1.21.9 piston-meta URL, the same as v1_21_9. That may be intentional or a separate mistake, and it is outside the scope of this rename, so I'll leave it alone. Protocol versions, translation keys and URLs stay unchanged.

The other thing to change is wherever the ROSOURCE_PACK_ constants are declared, probably a file of top-level constants or a companion object. I also need to check for string uses of the name, such as reflection, serialized config or docs, which a symbol rename would not catch. A project-wide text search for "ROSOURCE" should come back empty when I'm done.

There isn't much behaviour to test, but one useful check is that each enum entry still resolves to the same pack value and folder as before. A table-driven test mapping each version to its expected itemIconsFolder would catch an accidental mix-up during the rename, for example 1.21.6 sliding onto a different pack. Beyond that, a clean compile confirms that no references were missed.